The counter updates in MyInt's plusNumberSuccessful and plusNumberFailure are written in a roundabout way: copy to a local, increment, assign back. This makes a simple bump hard to read. I want plain increments, with the listener logic behaving exactly as it does now.

Today plusNumberSuccessful copies deleteSuccessful into a local dS, increments it, and writes it back, then does the same for deleteCountTry through dCT. plusNumberFailure stores the message in exception and bumps deleteCountTry through the same three-step pattern. Each pair is just a postfix increment of a var property. Replacing them with deleteSuccessful++ and deleteCountTry++ gives the same result. The increment still happens before the onDeleteDocumentListener block, so checks like deleteCountTry == 2 see the new value. I'm keeping the order of statements, including where the failure path assigns exception.

One thing needs a look first. If these properties have custom getters or setters, the ++ form still calls them once each. They probably don't. A test should cover two cases. One failure followed by one success should give 2 tries and 1 success and trigger the failure callback with the stored message. Two failures should also reach the onDeleteFailure branch once deleteCountTry reaches 2.